Users can export a project to a package file through 更多操作 → 导出项目, but there is no way in the app to bring that package back in. Only a test reaches the import path, and it does so by calling DeckImportRunner directly. The project list should offer an 导入项目 action next to 新建空白图纸. It should open the system document picker for project packages, such as zip files, and add the chosen package as a new project. That completes the export/import round trip for people moving or backing up patterns.

Right now the project list toolbar shows the 新建空白图纸 button, which opens NewPatternDialog. Nothing in the UI starts DeckImportRunner. The export test fakes the import half by launching DeckImportRunner from viewModelScope inside the test, so the test proves the package format and nothing about a path a user can take. I plan to put the new-pattern button and a text button labelled 导入项目 together in a row. The import button is a MimeTypeSetter set to kind 1, which I understand to be the project-package type. It drives a launcher remembered with OpenDocumentContract.

The launcher's consumer gets a nullable Uri. A cancelled picker returns null, so it must do nothing in that case. I don't want to build a coroutine inside the composable callback. Instead I'm adding a small extension, EditorViewModel.importPackage, in the file-jobs file. It launches DeckImportRunner on viewModelScope, which adds the viewModelScope and launch imports to that file. DeckImportRunner already assigns a new id, and the existing FileJobsTest round-trip checks this, so importing the package a user just exported adds a second project and does not overwrite the first.

The export test then changes to drive the real UI. After exporting, it clicks 导入项目. It asserts the next started activity uses ACTION_OPEN_DOCUMENT with application/zip among its MIME types. It dispatches RESULT_OK with the exported file's Uri and waits for the project count to reach 2. The tutorial overlay may cover the list, so when 下一步 is visible the test clicks 关闭教程 before anything else. The 更多操作 assertion also prints the visible texts so a failure can be diagnosed. The now-unused viewModelScope and launch imports come out of the test.